On the My Wallet screen, once a consultant, advisor or partner request has been seen as pending, the screen keeps acting as if it is still pending in later wallet-details loads. This holds even after the backend no longer reports it. The booked-sessions status text and progress bar for that section are not reset, so users see stale state until they tap try-again or start a new request. Each wallet-details load should reflect only what that load reports. Pull-to-refresh should reset the screen through the usual refresh state before fresh data arrives.

Right now `consultantRequestPending`, `advisorRequestPending` and `partnerRequestPending` sit on the companion object. That means they survive fragment instances and carry over between renders. Each one is set when a pending request of its type is seen. The only things that clear them are the try-again button and rendering the matching new-request state. Inside the `SmeWalletsDetails` branch, each section's fallback `else` path hides the status text and progress bar (for example `textBookedSessionsStatus` and `layoutProgressBar`) only when its flag is false. So a request seen in an earlier render keeps that reset from running in every later render, and the views are left showing the old state.

The cause is that the flags' lifetime is wider than what they are really used for. Within one render, they tell the `else` path that a pending request for that type has already been handled. I will reset all three to false at the top of the `SmeWalletsDetails` branch, so each details render starts clean and only marks what it sees itself. I considered moving the flags into instance fields instead. That would not help, because a single fragment instance still renders details repeatedly. I also considered dropping the flags entirely, but the try-again button and the new-request states still use them, so I keep them and only narrow when they count. The comments on the companion and in the three `else` branches also need to say "in this render" rather than describing carry-over.

For edge cases: the reset applies only to the details state. Any other state rendered between loads still sees whatever the last details render left. Try-again and the new-request states still clear the flags as before. The check in each `else` depends on the flag already being set earlier in the same render, so I need to make sure the setting code for each type runs before its own `else` check. The existing comments suggest it does, but I should confirm the order.

For pull-to-refresh, I will set `viewModel.resultLiveData.value = Refresh` before the connectivity check. That way the screen goes through the Refresh state before reloading. The existing comment says the refresh spinner stops only when a Refresh state is rendered, so emitting it right away probably stops the spinner at once. I still need to check what the Refresh branch does and whether that is acceptable. I also need to check how it interacts with the offline path.

A test should render details with a pending consultant request, then render details with none pending. It should assert that the status text and progress bar are hidden the second time, and do the same for advisor and partner. It should also check that triggering a refresh emits Refresh before the load starts.